Opening the edit screen for a push target breaks when the target's name or phone contains characters such as a slash, question mark, hash or spaces. Navigation fails or the edit screen gets the wrong values. Any name or phone should open the editor correctly.

Today navToEditTarget builds the route by joining EDIT_TARGET_ROUTE with target.code, target.name and target.phone as three raw path segments. A name containing "/" adds an extra segment so the route no longer matches. A "?" or "#" gets read as the start of a query or fragment, and percent signs or spaces can be misread. The fix is to percent-encode the free-text parts with Uri.encode before putting them in the route. Navigation Compose decodes path arguments on the way in, so the destination should still receive the plain strings. That should be checked where the route's arguments are read, to make sure nothing decodes them a second time.

I leave target.code unencoded. It is probably a generated identifier, but that is worth confirming. The other option, passing the bean through a shared ViewModel or saved state, would mean reworking the route definition, which is more than this needs. A test should open the editor with names like "A/B", "x?y#z" and "50% off", plus a phone with "+" and spaces, and assert the edit screen shows them exactly as entered.